The test of the newest-first sort on BVPINVESTERINGSBEV sets and checks the second column through field 110. Field 110 is probably not the column of table 91 whose row order the sort rearranges. The test should check that column so it really proves rows move together when sorted.

In Kb001Test the scenario opens BVPINVESTERINGSBEV and adds two rows to table 91. It fills date field 97 in rows 1 to 3, sets field 110 to A and B in rows 1 and 2, presses 86 and then reads attributes. It asserts "table 91 sorted", that row 1 of 97 is 2021-05-01, and that 110 has B in row 1 and A in row 2. The checks on 110 only mean something if 110 is a column of table 91 that the EndlessSort moves along with the date. I believe the companion column in this table is 147 instead, so the check on 110 probably tests the wrong field.

The fix is to use 147 in the set commands, the attr commands and the assertions, with the same values A and B. The date checks stay as they are. A still ends up below B, because B sits with the newest date, 2021-05-01, and that date sorts first. I should still look at the form definition to confirm that 147 belongs to table 91. No production code needs to change.